The Announcements JSON mapper calls the parser and generator through short, unclear method names (t, d0, e0, n, W, b0, c0, V, w) rather than the named Jackson streaming methods. The code is hard to read and review, and it probably does not build against the JsonParser/JsonGenerator API the project uses. The mapper should use the ordinary Jackson method names, like the other mappers being updated. Its behaviour must not change: the same field names are read and written, ints are always emitted, strings only when non-null, and non-object input parses to null.

Announcements$$JsonObjectMapper does the usual streaming work. parse() moves to the first token if there is no current token. If that token is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, handing off to parseField, and then skipping any children so that nested values under keys it does not know are consumed. parseField maps article_id, display_order, announcement_id and browser_location to ints, and mobile_url, title and url to nullable strings. serialize() writes the four ints every time and each string only when it is non-null, wrapped in start and end object calls when writeStartAndEnd is set.

The trouble is that every call goes through an opaque name. t, d0, n, W and b0 on the parser, and c0, V and w on the generator, say nothing about what they do. e0 is worse, because it names two unrelated operations: skip-children on the parser and write-string-field on the generator. A reader has to work out the meaning from context each time. These names probably don't resolve against the Jackson core API the project depends on. The sibling mappers (Activity, WelfareActivity and the new Snapshot mapper) are moving to, or already use, getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject. Those are the names I'll use here.

I could add a small adapter that keeps the short names and forwards them to the real methods. That would keep the cryptic call sites and add a layer that nobody needs. Instead I'll rename directly and one to one, from the meaning each call has in context. The dangerous one is e0, which I'll translate separately for the parser and for the generator. For getValueAsString(null) I'll keep the explicit null default so absent or null values still come back as null. WelfareActivity casts that null to String. I believe the one-argument overload is unique, so the cast isn't required here, but it would be harmless.

This is a rename with no change in behaviour, so the existing semantics stay as they are. Non-object input still returns null, not an empty instance. The skip after each field still protects against unknown keys that hold arrays or objects. A repeated key still keeps its last value, because parseField just calls the setter again. getValueAsInt keeps its lenient coercion, returning 0 for null or non-numeric values, so a missing int and a 0 still look the same. The serialization order and the rule of leaving out null strings stay the same. I'm keeping the comments that describe these rules, since they still hold.

Other mappers in the same package get the same treatment. Activity and WelfareActivity also change their field sets, but that is separate model work, and I won't touch the Announcements fields. Once this is done, any leftover short-name call anywhere in the project still needs a search, so no mapper is left half-converted.

A test should round-trip a fully populated Announcements through serialize and parse and check that all seven fields match. It should check that a null title is left out of the output and parses back as null, while a 0 int is still written. It should feed a non-object value such as an array or a scalar and expect null. Last, it should include an unknown key holding a nested object, to confirm that parsing continues and the fields after it are still read.